The city tourism screen's banner keeps auto-advancing after the activity is destroyed, because its timer callbacks are never cancelled. That keeps work running on a dead screen. Separately, after a manual swipe the auto-advance counter resyncs to the wrapped position rather than the pager's page. Once the screen is gone, the banners should stop.

Right now the page-change listener sets the banner title, resyncs `selectIndex`, and reposts `mRunnable` on `uiHandler` every `mDelayTime`. The activity never cancels those callbacks when it goes away, so the runnable keeps firing and the title keeps changing after destroy. I'll override `onDestroy` in `CityTourismActivity` to call `uiHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, rather than only `mRunnable`, and that is the simplest way to make sure nothing is left running. While I'm in the listener, `selectIndex` should take `index`, the pager's page, not `newPosition`. Resyncing to the wrapped value can move the counter backward. Using the pager's page keeps auto-advance moving forward after a manual swipe.

The test should destroy the activity through `Instrumentation.callActivityOnDestroy`. Then it idles the main looper for 4 seconds, which is longer than one auto-advance interval, and asserts that the banner title is still "故宫角楼晨景".